The score HUD class no longer builds against the rest of the project. Its references to the shared graphics holder, the two "score reached 500" hint flags in the save data, the hint text and message entries, and the type of the pooled floating pop-up actor still use names the other classes have moved away from. The HUD should compile against those current names while behaving exactly as before. The bar, coin strip, score counter and flashing must draw the same. Each of the two score hints must still fire once, with the same text, message and palette.

Today `ScoreHud.draw` tiles the coin strip between the score and lives end caps. It centres text vertically on the score digit sprite and sets the font sheet from `ballFrames[6]`. It then either writes the running counter right-aligned against the lives cap, or draws a percentage bar of time-digit ticks that blinks for the first 2000 ms in 250 ms phases. Every sprite and width comes from `GameResources`. `addScore` raises two one-shot hints once the score is at least 500. The first needs `StageController.hasMatchingEntry(0)`, and the second needs `Panel.slotIndex == 8`. Each is guarded by a descriptively named `SaveGame` boolean and pulls a text and a message from `Texts`. The two spawn helpers take a slot from `ActorPool.acquireActor()` and hold it in a `HudPopup` local.

The problem is that the surrounding code has moved on. `GameStateManager`, `Panel` and the new pop-up actor class already refer to `Assets`, to numbered `Texts` entries such as `text48`, and to `SpriteImage`. The pop-up class, which has `startText`, `startSprite`, `tick` and `render`, is the type the pool now hands out. So this file refers to a resource holder, a pop-up type, save fields and text fields under names the rest of the code no longer uses. `HudPopup` is probably gone or about to be, and the file will not compile until it follows.

I could keep the old names alive with a forwarding class or duplicate static fields. On a MIDP target that means extra classes in the jar. It also means two copies of mutable static state, such as the save flags, that can drift apart and quietly break persistence. Java has no aliasing to lean on, so the honest fix is to point every reference at the current names and leave the logic alone.

The risk is in the mapping, not the arithmetic, so I'll check each pairing carefully. The matching-entry hint must use `SaveGame.flagC` with `Texts.text58` as pending text and `Texts.text57` as message, and keep `entryScorePalette`, now read from `Assets`. The slot-8 hint must use `flagE` with `text62` and `text61` and a null palette. Swapping the flag letters would make a hint seen in an old save reappear, or never appear. Swapping the text indices would put the long body in the title slot. Everything else must stay byte-for-byte the same:
- the loop start at score width minus coin width, and its end bound;
- the `- 1` on `textY`;
- the `percent > 0` and `percent >= 100` tick adjustments;
- the flash condition.

Beyond this file, I still need to look at what `ActorPool` stores, so the local's type matches what `acquireActor`'s index resolves to. I also need to see whether the body of the spawn helpers calls methods that only the old type had, since the new class exposes `startText`/`startSprite` rather than whatever `HudPopup` offered. Any other reader of the old `SaveGame` hint fields probably needs the same treatment. I should also confirm that `SaveGame` serialises `flagC` and `flagE` in the slots the old fields used, so existing saves keep their hint state.

For verification, a clean build is the first gate. After that, a play test should pin down four things. Reaching 500 points on a matching entry shows the entry hint once with its palette and never again after reload. Doing the same in slot 8 shows the slot hint once without a palette. The progress bar fills and blinks as before through 0, partial and 100 percent. Floating score text and sprite pop-ups still spawn, rise and free their pool slots.